The data-binding base fragment uses unclear method names, such as `B0`, `E` and `Z`, where the standard fragment and binding calls belong. That makes it hard to read and to maintain. I want it to use the normal lifecycle, unbind and view-lifecycle-owner calls. I also want subclasses to read the binding as a plain `binding` property, in line with the matching activity base class. The shared view model should have a clearer name.

Today the fragment keeps a nullable `binding` and exposes it through `getBinding()`, which force-unwraps it. It clears the binding in an override named `B0`, calls `E()` on the binding before nulling it, and sets `lifecycleOwner` from `Z()`. These names are unclear. From how they are used, they are probably the destroy-view hook, the unbind call and the view lifecycle owner. I rename them to `onDestroyView`, `unbind()` and `viewLifecycleOwner`. The base fragment's `B0` override changes to `onDestroyView` at the same time, so the two `super` calls still chain. `viewLifecycleOwner` is the right owner here, because the binding is dropped when the view goes, not when the fragment does.

The backing field becomes `nullableBinding`, so the public accessor can be a `val binding` getter that keeps the `!!` behaviour. It still throws if used after `onDestroyView`. `isBindingNull` becomes a property here, while the activity keeps it as a function. The base classes now expose `appViewModel` instead of `viewModel`, and the loading helpers are renamed. Every subclass calling `getBinding()`, `isBindingNull()`, `viewModel`, `showLoadingDialog` or `dismissLoadingDismiss` still needs a look. A test should check that the binding is null after `onDestroyView`, that its owner is `viewLifecycleOwner`, and that the view-model variable is bound.